The download listener and several other classes will not build cleanly against the app's shared "current activity" reference. The code refers to more than one class named BaseActivity, from different packages, while App.currentActivity is declared with an unclear type, h_2. Each Fetch callback in the listener stores App.currentActivity in a BaseActivity variable, and that type does not agree with the field. I want every place that holds or casts the current activity to use one common, standard activity type. That way download progress, errors and queue events keep reaching whichever screen is open.

In the Fetch listener, every callback reads App.currentActivity once on entry into a local of type base.BaseActivity, and returns early if it is null. It then branches on instanceof checks such as StartServiceActivity. The completion-style handler around line 570 is slightly different. It cancels the notification and removes the download from the Fetch instance before reading the activity, so those two steps run even when no screen is current. An event that arrives between screens is dropped, and that behaviour stays as it is.

The root cause is that the types do not agree. App declares currentActivity as h_2, a type whose meaning is unclear. Other code depends on three differently packaged BaseActivity classes: base.BaseActivity here, app.ui.BaseActivity in the loaders and fetchers, and activities.BaseActivity in FileAdapter. Assigning the field to a base.BaseActivity local only works if h_2 happens to be that class or a subclass of it. The casts in HashtagPostsLoader, OwnStoriesLoader, UserFeedFetcher and SavedMediaFetcher assume yet another hierarchy. I make App.currentActivity an androidx AppCompatActivity and type every consumer and cast to match.

One alternative is to choose one of the BaseActivity classes and retype the field to it. That would force the other two hierarchies to converge, and it would keep a dependency on a project class whose role is unclear. Another alternative is to cast at each read site, which just moves the mismatch somewhere else. AppCompatActivity is the common framework base. Everything the listener uses on the context that AppCompatActivity declares stays available, but a BaseActivity subclass can add methods of its own. Even so, I still need to check each handler body for calls that exist only on BaseActivity. The same goes for VideoPlayerActivityNew, which I move to extend AppCompatActivity directly. It loses a DisplayUtils helper, so I fill DisplayMetrics from display.getMetrics instead.

Several things around this still need checking. StartServiceActivity and the other screens tested with instanceof probably extend AppCompatActivity, but I need to confirm that, or those branches turn into dead checks. The places that assign App.currentActivity, probably activity lifecycle callbacks, must pass an AppCompatActivity. App itself moves to MultiDexApplication, and its low-memory hook switches to Glide's clearMemory, in the same pass. The null guard stays in every handler. The worker-thread loaders still post their toasts through runOnUiThread, so listener.activity must really be an AppCompatActivity or the cast fails at runtime.

Tests should pin down the following. With App.currentActivity null, each callback returns without touching UI. The completion path still cancels the notification and removes the download when no activity is current. With a StartServiceActivity set as current, the StartServiceActivity branches run. The loaders' error toasts still reach the UI thread when the activity is a plain AppCompatActivity. Finally, the whole project compiles with no remaining import of any BaseActivity class.